When a type 0 push arrives and external storage is mounted, the app shows the "storage full" toast when storage has free space. It also skips jumping to the push tab. When storage really is full, it jumps anyway. The check is inverted. Users should land on the push tab when space is available and see the toast only when storage is actually full.

In `checkStorage`, the type 0 branch checks `Environment.MEDIA_MOUNTED` and then sets `isGoToPushTab = true` only when `AppUtils.isStorageFull()` returns true. Otherwise it calls `showErrorToast` with `common_msg_sdcard_full`. That is backwards. The toast's meaning shows that the else path is meant for a full card, so the condition has to be negated. The javadoc above the method describes the same wrong rule ("returns true"), so I'm correcting that sentence too, or it will keep implying the inverted behaviour is intended.

I'm keeping the fix to negating the call, not changing what `isStorageFull` returns. That helper probably has other callers that rely on its current meaning, which I still need to check. The other push types and the unmounted path stay as they are. A test should cover type 0 with storage mounted in both cases: not full sets `isGoToPushTab` with no toast, and full shows the sdcard-full toast and leaves the flag unset.